The rewarded-video flow in the loadRewardAd class crashes or misbehaves in three situations. If an ad network reports an eCPM level that is not a plain integer, the app crashes when the video finishes downloading. If the network or JSON step in the background reward request fails, the whole app goes down instead of reporting failure. For the Douyin (pangle/mediation) ads, the ad type and the coin price are only recorded when mediation eCPM info is present, so the reward can be credited wrongly. Users should never crash here, and every shown Douyin ad should be attributed and priced.

In `onVideoDownloadSuccess`, once `mRewardVideoAd.isReady()` is true, the code runs `Integer.parseInt(mRewardVideoAd.getECPMLevel())` on the level string as returned. An empty, null or decimal value throws `NumberFormatException` on the callback thread. That takes the app down with the progress dialog still on screen. The fix is to catch that specific exception and hide the dialog through `ProgressDialogUtils.hideProgressDialog()`. Then I return, so the later `adprice < setprice` comparison never runs on a stale or zero price. I am deliberately not defaulting `adprice` to some value and continuing. Without a real price there is no basis for the threshold check, and silently rewarding or rejecting would be worse than just dismissing the loading state.

The Douyin blocks are the bulk of the work. There are a dozen nearly identical `onAdShow` overrides. Each assigns `ad_type = "douyin"` and `adprice = rprice * 100` only inside `if (manager != null)` and `if (showEcpm != null)`. When the mediation manager or its show-eCPM is missing, the ad still plays, but `ad_type` and `adprice` keep whatever they held from a previous ad, or their initial values. The reward path later probably reads those fields, so the user gets credited with the wrong type or price. The price doesn't depend on the eCPM object anyway, since it comes from `rprice`. So I move those two assignments to the top of `onAdShow`, before the manager lookup. The toast and the dialog hiding stay inside the null checks, because I don't want to change visible behaviour beyond the attribution fix.

I could refactor the twelve copies into one shared listener. The code clearly invites that, but it would be a much larger and riskier change across blocks whose surrounding details differ slightly, such as the spacing in the toast concatenation. I'll apply the same small move to each copy. That keeps every block's behaviour otherwise identical and leaves the dedup for a separate cleanup. I need to make sure I catch every one of the twelve, because a missed copy would leave one code path with the old bug.

The background runnable near the end catches `IOException | JSONException` and rethrows them as a `RuntimeException`. On a worker thread that kills the process. The success path already reports through `handler.sendMessage(msg)` with a Bundle. In the catch I'll build the same kind of message with `"isget"` set to `"0"` and send it. Presumably the handler already treats `"0"` as "not granted", since that key is how it is fed. I should check the handler's branch for `"0"` to confirm it hides any dialog and doesn't assume other bundle keys are present. If it does read other keys, those would be null here.

Edge cases to keep in mind. `rprice` has to be set before `onAdShow` fires, which it already must be for the existing code. If `manager` or `showEcpm` is null, the progress dialog is still not hidden in `onAdShow`. I'm not changing that here, but it is worth a look afterwards. A non-numeric eCPM now ends the flow quietly with no toast. That seems acceptable, though a user-facing message could be added later.

For tests I'd pin three things. First, a stubbed `getECPMLevel()` returning an empty string or "1.5" must not throw, and must hide the dialog without reaching the price comparison. Second, a Douyin `onAdShow` with `getMediationManager()` returning null must leave `ad_type` as "douyin" and `adprice` as `rprice * 100`. Third, forcing an `IOException` in the request runnable must result in exactly one handler message with `isget` equal to "0" and no crash.